When a user's profile data arrives late, after they have already switched to the Sold tab on the profile screen, the screen can show the empty-state label belonging to the other tab. The empty message shown should always match the tab that is currently open.

Only a test is involved here. The scenario: a signed-in user with no posts opens MainActivity and taps tab_profile. The profile request is held back by synchronizing on the test server while the main looper idles and rel_sold is clicked. Then the lock is released at the end of the synchronized block, and settle() is called. After that, txt_for_nthng must be GONE and txt_for_nthng1 must be VISIBLE. The names suggest txt_for_nthng is the empty label of the default tab and txt_for_nthng1 is the Sold tab's. The likely bug is that the profile callback sets empty labels for whichever tab was active when the request started, or always for the default tab, and not for the tab shown when the data arrives.

I pin this down with a test instead of only reading the callback, because the race is easy to bring back later. Holding the server lock is how I make the profile answer late in a deterministic way. The test needs android.os.Looper so the main looper can be idled before the Sold click. I still need to check that the server does block on that monitor while answering.